Every page shown in a browser tab can call the bridge's getUserInfo and receive the user's full profile, including the log-in key. That includes pages the user reached by following links away from the site the tab was opened on. Only pages of the tab's own starting site should receive the profile. Any other page should get an empty string.

Right now getUserInfo on the yspCheckIn bridge object serializes mBrowserDataBean.getUserInfo() with Gson and returns it without looking at which page is asking. The tab keeps its starting address in `url`, and tabFragment.getURLFromAddrBar() reports the current page. So I can compare the two by scheme, host and port, and return "" whenever any of them differ. A port of -1 on both sides still counts as a match. Paths can differ freely, so moving around the same site keeps working. If parsing or the lookup throws, I return "" rather than the profile.

The bridge method is probably invoked off the UI thread, and the address bar is a view. I read it by wrapping the call in a FutureTask, posting it with runOnUiThread, and blocking on get(). If the call ever comes in on the UI thread, runOnUiThread runs the task right away, so get() cannot deadlock. A new import for Callable and FutureTask is needed.

The test should open a portal tab from the home page and check that the profile contains the expected uuid. It should then load a page on a different host in that same WebView and check that the result is an empty string.